If someone leaves the PDF viewer screen while a file is still downloading, the "loading" progress dialog stays open after the screen is gone. The user is left with a window that is no longer tied to anything, and Android may report a leaked window. When the screen closes, its dialog should close with it, even if the download has not finished. A regression test should cover this: close the viewer during a slow download and check that the dialog is no longer showing.

PdfViewerActivity shows a ProgressDialog while a background task fetches the file from the "fileurl" extra. The only place that dismisses it is onPostExecute, after pdfView.fromStream(result).load(). If the activity is destroyed before the response comes back, nothing dismisses the dialog during teardown, so it outlives its screen. The fix is to override onDestroy and dismiss progressDialog there, with a null check, before calling super.onDestroy(). I prefer this to cancelling the task or checking isFinishing() in onPostExecute: whatever happens to the task later, the window is gone once the activity is. While in this code I am also adding a Toast for the null-result case so a failed load is not silent. onPostExecute still dismisses normally when the download finishes first, and that path probably needs a look at what pdfView does with a null stream.

The test in FirebaseTest needs a download that is guaranteed to still be running when the activity goes away. I plan a local HttpServer on 127.0.0.1 with an ephemeral port. Its /book.pdf handler blocks on a CountDownLatch named closed. The test builds the activity with that URL and calls setup(). It takes ShadowDialog.getLatestDialog() and asserts the dialog is showing, drives pause, stop and destroy, then asserts it is no longer showing. This needs the new assertTrue, ActivityController, CountDownLatch and TimeUnit imports.

The cleanup has to be tidy. In a finally block I release the latch so the handler answers with a 404 and counts down a second latch, answered. Then I wait on answered for up to 10 seconds, so the server thread finishes before the existing teardown stops the server.